Loading older chat history from the local store is fragile. If the store returns nothing (null), the loading spinner never goes away and the screen looks stuck. The message list is also changed on a background thread while the list view reads it, which can cause crashes or a wrong display. Separately, when a send-failure notice arrives, matching it to the on-screen message crashes if any message in the list has an id that is not a number. History paging should always clear the spinner, update the list safely, and send-failure matching should never crash.

Right now the history loader starts a background thread that calls chatStore.loadMessages with messages.size() as the offset. It then does everything on that thread: it reverses the page, clears messages when loadedCount is 0, sets hasMore based on whether the page is shorter than pageSize, updates loadedCount, and preloads media via ChatMediaCache.preload. It inserts the page at the front of messages and dismisses the progress dialog. Only the callback is posted to the UI thread. All of this sits inside the check that histories is not null, so a null result skips the dismiss and leaves the dialog up for good.

There are two real problems here. First, messages is the adapter's backing list, and it is mutated off the UI thread. The adapter can be drawing or measuring at that moment, and the notify only comes later, which is the classic way to get an inconsistent-adapter crash. Second, messages.size() is read inside the thread when it runs. That is after the UI may already have appended a sent or received message, so the offset can drift. I'll capture the offset into a final local before starting the thread, so the page matches what the user saw when they scrolled.

I'll split the work by thread. The store query and the media preloading stay in the background, since both are slow and don't touch shared UI state. Everything that reads or writes messages, hasMore or loadedCount then runs in one Runnable posted with activity.runOnUiThread. That Runnable first dismisses the dialog no matter what, then returns early if histories is null. Because the dismiss comes before the null check, the stuck-spinner case is covered. The callback is run directly inside that Runnable, since it is already on the UI thread. I could have wrapped the old mutations in synchronized blocks instead, but the adapter reads without any lock, so posting to the UI thread is the only option that actually serialises access. histories has to become final so the Runnable can capture it. In the null case, hasMore and loadedCount are left as they were, so a later scroll can try again.

On edge cases: the reverse and the preload still happen in the background on the same list that is later inserted. That is fine because nothing else touches that list. The first-page clear still wipes anything added before history arrived. That behaviour is unchanged, only moved, and the comment says so.

The send-failure path walks messages and compares messageId against Long.parseLong(current.getId()). A message with no numeric id, such as one that never got a store id, throws NumberFormatException and aborts the whole loop. Comparing the text form of messageId with getId() avoids parsing entirely, so non-numeric ids simply don't match. It also handles a null id safely, because the call is equals on a non-null string. The comment at the point where msg.setId(messageId + "") is set describes the lookup as parsing, so I'll update it to say text comparison. The id format produced there is messageId + "", which matches what the comparison builds.

Tests should check these cases. A null result from the store dismisses the dialog and leaves hasMore and loadedCount unchanged. A short page sets hasMore to false and a full page sets it to true. Rows end up prepended oldest-first, and the callback fires after the list update. A send-failure broadcast marks the matching row with status 4 even when other rows have null or non-numeric ids.